In the play area editor, the logic that saves or deletes an area sits in private functions inside the fragment. Nothing outside the fragment can run or test it, and it cannot be reused. I want save and delete to live outside the fragment and behave exactly as they do now: same area id handling, same vertex and exclusion data, and the editor closes only after the operation returns. The editor should also keep a handle on the drawn main-zone outline, the way it already does for exclusions, so that outline can be replaced or removed when the zone changes.

Today `saveZone` builds a `PlayArea` from the editor's state. It uses `editingId` when it is positive and 0L otherwise, and maps `zoneVertices` and `exclusionZones` into `PolygonVertex` lists that it converts through `PolygonVerticesConverter`. It calls `repository.save`, and only after that returns does it pop the back stack. `deleteZone` calls `repository.deleteById(editingId)` and then pops. Both are private suspend members, so the persistence rules are tied to the fragment and cannot be exercised without it. The 0L default matters. The insert adapter binds the id through `nullif(?, 0)`, so a 0 lets SQLite assign a fresh row id, and a new area stays at -1 in the fragment until it is mapped to 0.

I am moving these two operations out of the fragment rather than making them internal members. That way the rules stand on their own and the fragment only wires its UI to them. The code that takes them over needs the state they read. `exclusionZones` is already internal. `repository`, `editingId` and `gameSetupMode` have to become internal. `zoneVertices` also needs a look to confirm it is visible. Every call site in the fragment that used `saveZone` or `deleteZone` must switch to the moved code. The back-stack pop still has to happen only after the suspend call has returned.

I am also adding a nullable `areaPolygon` next to `exclusionPolygons`. Holding the current main-zone `Polygon` probably lets the drawing code remove the old outline before drawing a new one, instead of leaving stale shapes on the map.

Tests should pin down four things. A new area (`editingId` of -1) saves with id 0. A loaded area keeps its id. Exclusions serialize in their original order. Navigation back happens only after save or delete completes.